Callers in the app expect the price model to offer accessors that it lacks. They need the final price as a value or amount, a two-decimal formatted amount, the USD base value, and the regular, sale, shipping and order cost. Today those calls fail to compile, so the screens that use them cannot build.

Right now Price holds a regular PriceInner and a special PriceInner, along with fields for the Amazon shipping price and the Amazon price. PriceInner exposes final_price only through setFinalPrice and its existing getter. Other code calls names such as getValue, getAmount, getBaseValue and getFormattedAmount, and at the outer level getRegularPrice, getSalePrice, getShipping and getOrderCost. I am adding these as thin accessors over the existing fields rather than renaming fields or rewriting the callers. Several names map to the same field: getValue and getAmount both return final_price, and getBaseValue returns final_price_usd. This matches how the other data classes are getting alias getters in the same pass.

Formatting goes through StringUtils.format with "%.2f", so the output follows whatever that helper does about locale. That probably deserves a check. getShipping returns the raw string and getOrderCost returns the double unchanged. A test should confirm that setValue updates final_price as seen through getValue, getAmount and getFinalPrice, and that getFormattedAmount gives two decimals.